Payment kit code still calls the old PaymentTrackingHelper across many screens and request handlers, including the retry v2 view model. Tracking should move to the newer helper everywhere, consistently, without touching call sites or changing any flow behaviour.

RetryV2ViewModelImpl imports payments.zomato.paymentkit.tracking.PaymentTrackingHelper and calls it by that name throughout the class. The same import shows up in the card, UPI and wallet removal handlers, the native OTP view model, the bank verification poller, the promo-forward builders and several request classes. The goal is to route all of them to PaymentTrackingHelper2. I could rename every call site, but that touches many bodies and risks mistakes. An import alias of PaymentTrackingHelper2 as PaymentTrackingHelper keeps every reference compiling unchanged, and one import line per file carries the switch.

The risk is signature drift. If PaymentTrackingHelper2 lacks a method or changes a parameter that a file uses, the compiler will catch it, so I'll build the whole module. In BankVerificationPoller, NetworkCallback now needs constructor parentheses, so that one is probably an abstract class rather than an interface. That wants a look wherever else it is subclassed. A test should confirm the retry flow still emits the same tracking events through the new helper.